In the chat adapter, the Forward and Share actions in the message selection menu show or hide based on how many messages the message service has loaded. That has nothing to do with whether forwarding or sharing makes sense. These actions should depend on there being more than one conversation in the service, so there is somewhere to send the selection. The existing limit of at most 5 selected messages stays. The adapter should also use the current group and message model methods for the admin check, the media check and the locked-chat check, so it keeps compiling and behaves as intended.

Right now the action-mode callback computes `messageForwardIfAvailable` and `shareable` from `chatPresenter.messageService.messagesList.size() > 1` together with the 5-item selection cap. The neighbouring comment talks about "more than one message in the service list", but the number of messages has no bearing on forwarding. What matters is whether another conversation exists to forward into. In a chat with a single conversation and many messages, Forward and Share appear even though there is no target. So I'm switching both checks to `messageService.conversations.size() > 1` and updating the comment to say so. The strict `> 1` stays: the current conversation counts as one, so at least one other is needed. The `<= 5` limit and the multi-selection and single-selection rules further down stay exactly as they are.

The adapter also calls model methods under older names. The group detail's admin check is now `isOwnAdmin()`. I use it both in the guard near the top, which returns false for non-admins in group mode (`mode == 1`), and in the retract-button visibility branch. For the quoted-reply preview, the media check on the quoted message is `isMedia()`, which decides whether `replyPreview` and `replyMediaType` become visible. These are like-for-like swaps, and the surrounding conditions stay as they are.

The edit item needs more care. It used to be hidden when `getGroupDetail().isChatLocked()` was true. The group detail now reports the opposite state through `isActive()`, so the condition becomes `!isActive()`. I keep the `mode == 1` and non-null group detail guards in front of it and keep the `!isFile()` clause. A locked group is then one that is not active, and I reword the comment to say that. I considered leaving a locked-style helper in place, but negating the active flag at the call site keeps one source of truth in the model. It also keeps the meaning clear: editing is allowed only in active groups, in groups without a group detail, or in non-group chats.

Elsewhere, the waveform view's `updatePlayedPixels` is now `updatePlayerPercent`. Any caller that passes playback percent in this adapter or in the audio playback path probably needs updating, and I still need to check where it is invoked. I should also search the project for other uses of `messagesList`, `isCurrentUserAdmin`, `hasMedia` and `isChatLocked` so nothing else breaks.

For tests, I want Forward and Share to stay hidden when the service holds a single conversation, however many messages are loaded. They should appear with two or more conversations and at most 5 selected, and disappear with 6 selected. Edit should be hidden in a group whose detail is not active, visible in an active group, and always hidden for a file message. The reply preview should show media views only when the quoted message reports itself as media.